The branches that build the report URL in the course detail web screen are hard to read. Each notification branch (study room report, study report, homework report) declares its own numbered copies of the same locals, such as a second, third and fourth parameter map, encoded string and base URL. The later check on the study report `limit` query uses a fifth numbered map. The names hide that these branches all follow one pattern. I want the locals given plain, meaningful names, with no change at all to the URLs produced or to when the visit event fires.

The method builds `mUrl` through an if/else-if chain on `pageType` and `fromNotifi`. The monthly report branch already uses plain names: it ends by joining `baseUrl`, "monthlyReport?" and `encodeParams`. The sibling branches instead use `params2`/`encodeParams2`/`baseUrl2`, `params3`/`key2`/`encodeParams3`/`baseUrl3`, and `params4`/`encodeParams4`/`baseUrl4`. The suffixes carry no meaning. A reader has to check that `baseUrl3` really belongs to the study report branch and not to another one. That matters because the study report branch opens "monthlyReportV2" rather than "studyReport", and numbered names make a mix-up easy to miss.

Each branch of the chain is its own block, so the locals declared in it go out of scope at its closing brace. The loop variable in the study room branch is scoped to its `for`. That means every branch can use the same names: `params`, `key`, `encodeParams` and `baseUrl`. The homework branch can keep its existing `requestParams` beside the renamed `params`. The suffixes were never needed for the code to compile.

The one thing I have to confirm is that none of these names is declared at method level before the chain. Java rejects a local that redeclares an enclosing local. The monthly report branch already uses `baseUrl` and `encodeParams`, which suggests they are block-local there too. The compiler will settle it. If `params` or `key` turns out to exist earlier in the method, I would pick a different name for that one.

For the map after the chain, the one parsed from the incoming `url` extra, I am not reusing `params`. It holds the parsed query of a URL, not request parameters about to be signed, so `queryParams` says what it is. It also avoids any question of whether a method-level `params` exists. The condition stays exactly as it is: the map's `limit` entry must be non-null and non-blank after trimming before `jdxbg_visit` fires.

I am keeping this to names only. The three notification branches are close enough to call for a shared helper that takes a base URL and a path. But the homework branch builds its map from chosen extras, uses `stuId` rather than `userId`, and uses a different debug base URL. Merging them would mix a behaviour-sensitive refactor into a rename. The existing comments stay where they are, since they still describe the code. The same kind of numbered or vague local appears in a few other activities, such as a first parameters object for an empty view and a course bean with an odd name. Those are worth cleaning in the same pass.

Since nothing observable should change, tests should pin the URLs each branch builds rather than the names. For a study room report from a notification, the URL should end in "studyRoomReport?" and the signed query should include every extra plus `userId`. For a study report from a notification, it should go to "monthlyReportV2?". For the fallback branch, it should go to "evaluation-exam/homeworkreport?" with `stuId`, and omit an empty `source` or `prodId`. There should also be a check that `jdxbg_visit` fires only for a non-blank `limit` in the `url` extra.